The comments in Krb5LoginModuleTest cite line numbers in Krb5LoginModule.java that no longer match the source. The cited lines are where promptForPassword's NameCallback is refused, where that error becomes a LoginException, and where validateKeys refuses an option. Readers following the references land on the wrong lines, so the comments should point at the current ones again.

Two comments in the test explain the observed behaviour by citing lines of Krb5LoginModule.java. The password-login comment says the JDK refuses the hidden empty prompt at :1212 and that the IllegalArgumentException comes back as a LoginException at :1260. The options comment says validateKeys refuses any named option at :714. The module source has probably shifted since these were written, so the numbers drift from the code they describe. I need to look at the current file to confirm where those statements now sit. I expect 1218 and 1266 for the first pair, keeping their 48-line gap, and 713 for validateKeys.

I'm keeping the line-number style rather than switching to method names, because the comments already name promptForPassword and validateKeys and the exact line is what makes them useful. The test bodies and assertions stay unchanged. Only the explanatory prose is corrected, and the behaviour the tests pin down stays as it is.